RewardVoucherAdapter still calls the collection helpers through the opaque i9.n_2 names when it copies submitted lists and finds the last index for binding rows. Readers can't tell what these calls do. They should read as the standard Kotlin collection calls they are, matching the other adapters, with behavior unchanged.

Right now submitList hands i9.n_2.i0(list) to the differ, and onBindViewHolder passes i9.n_2.k(currentList) to holder.bind as the last-position argument. From how they are used, i0 makes a read-only copy of an Iterable and k returns the list's last index, so they are probably CollectionsKt.toList and CollectionsKt.getLastIndex behind names that make no sense. I'm replacing them with the fully qualified kotlin.collections.CollectionsKt calls. I'm not adding an import, so these lines stay in the same form as the sibling adapters that are getting the same treatment. This is a rename only. It should not change any logic or argument order.

Some edge cases matter. An empty list should still submit an empty copy, and getLastIndex on an empty list returns -1. A test should check that the holder still gets lastIndex equal to size minus one, and that submitting the same list instance twice still diffs against a fresh copy.